Two story-trial problems need fixing. When a Wukong clone lands the killing blow on a player in the End and no real Wukong is in combat nearby, the player is rescued by the story loss as if the real Wukong had won. The clone should instead cause a normal death. Also, after the story loss, Erlang Shen attacks Zhu Bajie, which breaks the scene where the player has to talk to him.

The death hook in ExampleMod sets defeatedByWukong whenever the attacker is any QiTianDaShengEntity. The fallback that scans the End already skips clones, but the direct check does not, so a clone's hit starts the story loss. The comment above the hook says clones don't count, yet the code doesn't follow it. I'll narrow the direct check to a non-clone Wukong and keep the 64-block scan (4096 squared distance) as it is. The StoryTrialTest case spawns only a clone, so the scan finds nothing. It should assert that the player dies and gets no wukong_story_loss tag.

Erlang Shen's target selector excludes other Erlang Shen, QiTianDaSheng and JadeEmperor, but it still treats ZhuBajieEntity as a hostile mob. I'll add Bajie to that exclusion list instead of writing special logic on Bajie's side. The Bajie test should tick about 100 ticks and then assert that no Erlang in the overworld targets him. After that it can check that his health is full and that his dialogue still works.

Separately, the fleeing Wukong's teleport into the End returns a new entity. Its position and heal have to be applied to that new copy, and BossHeavenTest needs to look the copy up.